The view models write their UI state through an inconsistently named member. Some call sites use mutableState, some stateHolder, and some a mutableState() accessor, while reads already go through state. I want one consistent name for writing state across all view models and their helpers, so the code reads uniformly and is less confusing to maintain.

In FirmwareUpgradeInfoViewModel the init coroutine reads the paired wearable and stores it as device. It then collects pendingUpdate and replaces the pending release each time one arrives. Both writes go through mutableState.value = mutableState.value.copy(...). Elsewhere the same kind of write goes through viewModel.stateHolder or homeViewModel.mutableState(), and reads such as viewModel.state.value.selectedState already use state. The cause is that one backing state member is exposed under several names. I'm folding them all into state, so every write looks like state.value = state.value.copy(...) with exactly the same copy arguments as before.

This can't be done one file at a time. Helper classes and callbacks in other files reach into the view model's state: the submit coroutine, DispatchLambda, the countdown tick, the picker lambdas and the payer handler. All of them have to switch in the same change, or the build breaks. The base class that declares the member probably needs the rename too. Nothing about ordering or copy semantics changes. A test should check that device and pendingUpdate still end up in state after the flow emits, and that a later release replaces an earlier one.